The device-screen test base can only seed a location and its devices before the app opens. It has no way to start a test with devices already in groups, and no way to check what the server actually stored after an action. So the device settings journeys (J36–J42) cannot be tested end to end: renaming a device, leaving a group, and so on. A test should be able to name groups that hold all its devices at launch, and then wait until the server's copy of an object reflects the expected change.

Today `openDeviceScreen` signs up a new user, creates a location, and adds one device per code through `ParseManager.addDevice`. It then idles until every device and the location have an object id, and only after that does it open the app. Local state is all a test can check afterwards. For the settings journeys I need two more things. One is groups present on the server before the app syncs, so the sync pins them and the groups row has something to list. The other is a way to confirm that a rename or a group leave really reached the server, not just the local pin.

For seeding I'll add a `groupNames` field, empty by default, plus a `groups` list the subclass can read later. A test sets the names before calling `openDeviceScreen`. Each group is created with `ParseManager.addGroup(location, name, Utilities.newGroupId(), false, devices, values)` and holds every device. The per-device values come from `Utilities.getCommandValues(d.getChannel(), 1f)`, which probably means full brightness on that device's channel layout. The existing idle condition then also has to wait for every group to get an object id. Otherwise the app could open and sync before the groups exist, and that would be flaky. The groups must be created after the device loop, because `addGroup` needs the device list. With no names set, the added loop does nothing, so existing tests behave as before.

For server checks I can't query through the Parse SDK. Its reads could come from the local datastore or the cached object, and that is exactly what I'm trying to rule out. So `onServer` makes a plain REST GET on `classes/<className>/<objectId>` against the local test server, using the app id and the master key, and parses the body as a `JSONObject`. The master key avoids ACL problems, since the test user may not be the reader the request runs as. Saves happen asynchronously, so a single read would race. `untilServer` therefore wraps it in `idleUntil` and tests a `Predicate<JSONObject>` on each pass. An HTTP or parse failure turns into an `AssertionError` rather than a silent false, so a broken server fails fast instead of timing out.

This needs imports for `ParseObject`, the URL and stream classes, `HashMap`/`Map`, `Predicate`, `Group`, and `org.json.JSONObject`. The server address and keys are hard-coded to match the local test server. I should check that they agree with the test setup's Parse configuration.

The new settings test class depends on all of this. Renaming should lead to `untilServer(device(RGB), d -> "Desk lamp".equals(d.optString("name")))`. Leaving groups should end with each group's `devices` object on the server being empty. The group test seeds "Hall" and "Kitchen", so I can check that the groups list starts with two entries and that leaving one sends the expected `clearSceneFromDevice` command.